On the home dashboard, if the user changes the top-products period (for example to a week) while the first dashboard load is still running, the late load can overwrite the top-products list with data for the old period. The screen then shows one period selected but another period's products. The list shown should always belong to the period that is currently selected.

The dashboard view model starts a full loadDashboard on Start, and SelectTopPeriod changes topPeriod and probably fetches that period's list on its own. The full load's result likely replaces the whole state, topProducts included, whenever it returns. If it returns after the period has changed, it brings back the list for the period it was started with, but topPeriod stays at the new value. I still need to read the reducer to confirm where the list gets replaced. The fix I favour: when a full load returns, keep the current topPeriod and its list unless the load was for that same period. The other choice is to cancel the running load when the period changes, but that would throw away the rest of the dashboard data.

The test should pin down the race directly. It wraps the data source so that loadDashboard waits on a CompletableDeferred. It then dispatches Start and, while that load is still waiting, SelectTopPeriod(Period.WEEK), and runs the scheduler. After that it opens the gate and runs the scheduler again. Finally it asserts that topPeriod is WEEK and that topProducts holds the one-item list the fake source returns for WEEK.